There are two different ways of checking whether text is readable against what lies under it. The shared `Contrast` helper takes only the first fully opaque background of the view or its parents. It ignores any translucent layers above that background, such as a tint over a picture, so it can report a ratio for colours that are never actually on screen. The draft-workspace test has its own private contrast routine that does stack the layers. I want one shared, correct measurement that both the readability assertion and the workspace test use, so the checks agree.

`Contrast.assertReadable` walks up from the word and stops at the first background whose colour, as worked out by its `colour` helper, is fully opaque. It then blends the text colour's alpha by hand, computes luminance with its own `luminance` routine and asserts a ratio of at least 3. Any translucent background on the word or on a parent below that opaque one is skipped. A dark scrim over a light picture would therefore be measured as if the text sat on the bare picture. `MainDraftFragmentTest` works around this with a private `contrast(View)`. That routine composites each background under the ones above it, using a bitmap's centre pixel or a `ColorDrawable`'s colour, until the result is opaque, and then calls `ColorUtils.calculateContrast`. So we have two algorithms that can disagree on the same view.

I'll move the layered approach into `Contrast` as a public `ratio(View)`. It starts from transparent and, climbing through parents, composites each background's colour under what has accumulated so far via `ColorUtils.compositeColors`, stopping once alpha reaches 255. It reuses `colour`, which already understands selectors' current states and, by its doc, a picture's middle. That is probably broader than the test's bitmap-or-ColorDrawable check, so this is better than keeping the test's version. `assertReadable` becomes `ratio` plus the threshold assertion. The message shows the text and the ratio instead of hex colours.

`calculateContrast` needs an opaque background. The loop guarantees that, and the library composites a translucent text colour over it, so the hand blending and `luminance` can go. If the climb runs out of parents before reaching anything opaque, I check for a null view and fail with the existing "lies on no panel" message. The test's private version simply cast `getParent()` to `View` with no such check. A background that `colour` can't read counts as transparent, as before.

In the workspace test I replace both calls with `Contrast.ratio`, keeping its 4.5 threshold on the book name and create time. I also drop the now-unused `Color`, `ColorDrawable` and `ColorUtils` imports there, while the `Contrast` class gains a `ColorUtils` import. A good test should pin down that text over a translucent layer on an opaque parent is judged against the composite colour, and that a view with no opaque ancestor fails rather than throws. Other callers of `assertReadable` may now see different ratios and still need a look.